Destination-level statistics never count a message as dispatched or delivered. They update only when the message arrives. So `dest -m` and `stat` report misleading delivered counts, and an admin cannot tell from them whether consumers are actually completing messages. The destination totals should reflect dispatches and deliveries from its subscriptions, and the console tests should check this.

`SubscriptionManager.onDispatch` and `onDeliver` update only the subscription's own `stats`. The owning destination manager's statistics are never told about these events. As a result, a destination's delivered figure probably stays at zero no matter what consumers do. The smallest fix is to forward each event to `getDestinationManager().stats` right beside the existing per-subscription call. That keeps a single point where these counts move. The other option is to compute destination totals by summing over subscriptions, which would duplicate logic that already exists per event.

The admin test for the old queue needs to prove this end to end. It currently receives one message but relies on the consumer's acknowledge mode. I will keep the received `Message` and call `acknowledge()` explicitly, so delivery completes before `dest -m OldQueue` runs. The test will then check "Processed messages count: 4" followed by "Delivered messages count: 1" right after the consumers line, with three messages still remaining. The read test's `restat` probably needs a similar client-acknowledged consume, so that both the arrival and completion columns show 1 and reset to 0.